On the learn tab, the home screen's class label does not reflect the stored class and does nothing when tapped. It should read "Class" followed by the stored class name, and tapping it should open the class selector for that class in full screen, without the toolbar or bottom navigation.

The destination listener already has a branch for `navigation_learn` that reads `library_class_id` and `library_roman_name` from shared preferences. With nothing stored, that gives -1 and an empty name. However, `HomeActivity` never registers the listener on its nav controller, so that branch never runs. I will register it in `onCreate` with `addOnDestinationChangedListener`. I am keeping the logic in the listener rather than in the learn fragment, because the label lives in the activity's toolbar and the listener already holds the activity and `navView`. The listener also has to use `getSharedPreferences()` instead of `getSharedPrefs()`. I still need to check that it hides the toolbar and nav view on the selector destination.

The test needs to reach the label and the toolbar. So I will add `classNameTv` to `ActivityHomeBinding` and make `binding` and `navController` public. The test should tap the learn tab and check that the label is visible with the text "Class " plus the stored roman name. It should then tap the label and wait for `libraryClassSelectorFragment`. At that point it should check that the `classId` argument equals the stored id, with -1 as the default, and that both the toolbar and `navView` are `GONE`.